On the single new-share subscription form (frame 3848), picking a share from today's drop-down fills the view with the wrong fields. The price field should show the share's issue price, and the tip should show the maximum volume that may be applied for. Users need both before they enter a volume.

After the input model parses the reply with parseApplyStockInfo2, the update task passes getStockCode and getStockName into setApplyCodeInfo, and getApplyTip into setApplyTip. The view's two code-info slots are probably the stock description and the price, so the raw name lands where the price belongs and the tip is not the maximum-volume text. I will pass getStockDesc and getPriceText instead, and getMaxApplyText for the tip. Parsing must still come first, because every getter reads what that call fills in. The hasLimit and getLimitText branch stays as it is. It would be simpler to reformat the text inside the view, but the input model already produces the display strings, so the task should pass them through.

StockApplyData's getStockName loses its callers and can be dropped. I should check that nothing else still uses it. A Robolectric test should open 3848 and pick the first share. It should then assert that applystockcontent is non-empty and applyPrice contains the stub price 12.5. It should also check the server's volume check and the confirm dialog.